On the Bedrock Realm options screen, editing a world-setting game rule that takes text instead of a number breaks the save. The text prompt accepts any non-blank entry, but the value is always parsed as an integer, so saving a text rule fails. Text rules should be saved as the entered text, and numeric rules should keep working as before.

Right now the input callback in BedrockRealmOptionsScreen handles three cases. For a rule, it writes `value` into `worldSettings.<key>` through `addProperty("value", Integer.parseInt(input))`, and it does this whether or not the rule is numeric. For the non-rule branches it already checks `numeric`, adding an int or a string. When `numeric` is false, validation only checks `!input.isBlank()`, so a rule with a text value reaches `Integer.parseInt` with something like a word. That throws instead of calling `saveWorldOptions`.

I'll make the rule branch follow the same `numeric` switch as the other branches. It writes a JsonPrimitive holding either the parsed int or the raw string, using `add` so a single expression covers both types. The deep copy of `options` and the `saveWorldOptions` call stay as they are. A test should edit a text-valued rule and check that the request body sent to the Realms options endpoint holds that string under `worldSettings`. It should also check that a numeric rule still sends a number.